The AI pick list has three problems. If someone edits the search box and then scrolls to load more, page two is fetched with the new text while page one used the old text, so the list mixes results from two searches. When the list opens on the AI model type, the tab bar still highlights the "AI图片" tab, so the tabs disagree with the content. The list observer may also be registered more than once, which can deliver results twice. Paging should stay within one search, the correct tab should be highlighted, and each result should arrive once.

Each request in this fragment reads `tvSearch.getText()` afresh: refresh, lazy load, tab switch, and `onLoadMore`. The first three all reset `page` to 1, so reading the box there is fine because they start a new result set. `onLoadMore` only increments `page` and sets `isLoadMore`, so `onListLoaded` probably appends. If the text has changed since page 1, the next page belongs to a different query and gets appended to the old list. I'll keep the query in a field, `query`, set it wherever `page` is reset to 1, and have `onLoadMore` reuse it. I could instead block edits or reload on every keystroke, but that changes how search behaves. Capturing the query when a search starts matches the intent: a new search happens only on a first-page request. The comment on that path needs updating to say load more reuses the query.

In `initTabs`, both tabs are added without stating which one is selected, so the first tab ends up selected even when `type` is 1 (probably set from the fragment's arguments). I'll pass `type == 1` as the selected flag when adding the "AI模型" tab. The selection listener is attached only after both tabs are added, so this should not fire `onTabSelected` or send an extra request. It only fixes the highlight. When `type` is 0, nothing changes.

`observeViewModel` currently observes `viewModel.list` with the fragment itself as the owner. If the view is destroyed and recreated while the fragment lives, for example in a ViewPager or on the back stack, each call adds another observer bound to the fragment's longer lifecycle. Every emission then runs `onListLoaded` several times and may touch a stale binding. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view. This assumes `observeViewModel` runs after the view exists, which I still need to confirm at the call site.

Tests should check four things. First, type a new term without refreshing, trigger load more, and confirm `searchMetals` gets the earlier query with page 2. Second, after a refresh or tab switch, confirm the current text is picked up. Third, open the fragment with `type` 1 and confirm the second tab is selected with no duplicate request. Finally, recreate the view and confirm one emission leads to one `onListLoaded` call.